The constructor of AspectRatioImageView reads its custom XML attributes by hard-coded positions such as 0, 1, 2 and 3 into a styleable array taken from a custom resource holder. This only works while the attribute order in that array never changes. If an attribute is added or the array is re-sorted, adjust, referenceView, widthRatio and heightRatio quietly swap values. The view should read each attribute by its own name, the way standard Android widgets do, so layouts keep behaving correctly.

Right now the constructor gets a TypedArray from WidgetResources.StyleableAttributes.AspectRatioImageView. It reads the adjust bit mask at index 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. That order is probably alphabetical, as aapt sorts it, but nothing in the code ties each index to its attribute. Any change to the declare-styleable would silently give the wrong field a value. My plan is to switch to the generated R.styleable.AspectRatioImageView array and the matching R.styleable.AspectRatioImageView_* index constants, so that aapt keeps array and indices in step. Keeping the custom holder and adding named constants to it would still mean keeping the indices in sync by hand, which is the same weakness.

The defaults and semantics stay as they are. adjust defaults to 0, and its bit 1 sets adjustWidth and bit 2 sets adjustHeight. referenceViewId defaults to -1, and both ratios default to 1.0f. I'm only updating the comment so it talks about the adjust attribute instead of "attribute 0". The attributes still need to be declared in an attrs resource with these exact names and formats for the R constants to exist. WidgetResources probably needs a look, to drop or keep the old styleable entry depending on its other callers. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, including an adjust value of 3 setting both flags.